Two names in the logging manager misread. The private log-writing helper calls its second argument `position`, but the value passed on to `Logan.w` is a log type. The upload throttle check stores the remaining minutes in a variable called `d`. Both should carry names that say what they hold, and no behaviour should change.

In `write2Log`, the int parameter goes straight through to `Logan.w` as its second argument. That argument is a log type, not a position, so the name `position` points readers the wrong way, probably from an old copy-paste. I'll rename it to `type`. The parameter is private and local, so callers that pass it positionally are unaffected. The isInited guard and the try/catch stay as they are.

In the throttle check, `d` is `uploadLimitMin` minus the whole minutes elapsed since `sp_key_last_upload_time`, and the upload is rejected when it is greater than zero. I'll call it `minutesLeft`. The comment above it cites `d` in its worked example (limit 2, 90 s gives 1 and rejects, 120 s gives 0 and proceeds), so I have to update that text too, or it will name a variable that no longer exists. I'll leave the integer truncation and the `> 0` comparison untouched, since the boundary at exactly 120 s must still allow the upload. Existing tests, if there are any, should pass unchanged. The only thing to confirm is that the code compiles and that the 90 s and 120 s cases still reject and allow as before.